In the live TV player, a missing or malformed response from the stream link request leaves the non-cancelable-looking "Loading" dialog on screen forever. The error is only printed, so the user is stuck with no feedback. Also, when the device is rotated by the sensor, the player's fullscreen state doesn't follow the new orientation. The player should close the dialog and tell the user the video failed to load, and its fullscreen state should match the actual orientation.

Right now onPostExecute parses the result into a JSONObject. A null or garbled reply throws, and both the JSONException and the generic Exception catch blocks only call printStackTrace. The alertDialog shown for loading is never dismissed on that path, so the screen hangs behind it. I'll make both catch blocks dismiss alertDialog and show a long Toast reading "Error loading video". I'll use the same wording the other players get, so all screens report a failed link the same way. The comment above the parse also needs updating, because it currently says the dialog stays open. I'm keeping the existing validate/expired handling as it is. Only the unreadable-reply path changes.

The second issue is in onConfigurationChanged. It switches to setFullscreenLayout or setPortraitLayout but leaves the fullScreen flag untouched. A rotation by the sensor therefore leaves the flag out of sync with the layout, and anything that toggles on it afterwards would probably do the wrong thing. I'll set fullScreen to true for landscape and false for portrait. A test should point the link request at a failing server, check that the loading dialog closes, and check that the latest toast says "Error loading video". Ideally a second test rotates the configuration and checks the flag.